In ItemFindDynamic, the click handlers for follow and like keep the result of viewModel.get() in a local called `context`. That value is a BaseCommonViewModel, not an Android Context, so the name misleads anyone reading the like flow. The confusion is worst around the self-removing observer that clears mLikeMomentEvent. I want the local to carry a name that says what it holds, so the like and follow code reads plainly. Behaviour must stay exactly the same.

In clickFollow, and in the non-proxy branch of the like click, the code dereferences the weak viewModel reference into a local named `context`. It returns early if that is null. In the like branch it then calls requestMomentDislike or requestMomentLike depending on isLike. If mLikeMomentEvent is set, it captures it as likeEvent and attaches an observeForever observer. On the first value, that observer updates the like state and count, removes itself, and nulls mLikeMomentEvent only if the field still refers to the same LiveData. Calling the view model `context` suggests an Android Context, which is wrong and makes the observer logic harder to follow. It invites someone to think about context leaks rather than about the view model's event field.

I plan to rename the local to baseCommonViewModel in both handlers, including the uses inside the anonymous Observer. A shorter name like `vm` would also work, but the full type-derived name is unambiguous and fits the other descriptive renames happening nearby. Examples are getTopicBean, and `url` and `progress` in CircleAddPicCell. I am not touching anything else. The null check, the like and dislike choice, the observer removal, and the identity comparison before clearing the field all stay as they are. The clickFollow body still only reads isUserFollow after the null check. The rename keeps it that way and does not add behaviour there.

The edge cases are purely about the rename. The captured local must still be effectively final for the anonymous Observer to reference it, and a plain local assignment keeps that true. No other class should reference a method-local, so nothing outside this file needs updating. Existing tests, if any, should keep passing unchanged. A useful check is that a like tap still triggers one request, updates valueLikeNum once, and clears mLikeMomentEvent only when it is still the captured event.